The handbook's metallurgy section lists recipes by pairing each metal with a carbon source, but the code that builds these pairings has an unclear local name for the carbon list. Rename it so the loop reads plainly as "each metal with each carbon". The generated recipe pages must stay exactly the same.

In HandbookIndex, the metallurgy entries come from a nested loop over `metals` and a list holding `Items.COAL` and `Items.CHARCOAL`. That list is named `allowed`, which doesn't say what is allowed or that these are carbon sources, yet the loop variable is already `carbon`. Renaming the list to `carbons` makes it pair naturally with `metals` and `carbon`, so the loop reads as a straight cross product. I keep it a local list rather than pulling it into a shared constant; the other files in this change may need a look to confirm nothing relies on the old local name, though a local rename should not leak outward.

Behaviour must not move. `Metallurgy.recipe` is still called for every metal–carbon pair. The skip still happens when the recipe is null, or when `carbonCount()` is zero and the carbon is charcoal, which avoids a duplicate zero-carbon entry. Inputs are still built from `metalCount()`. A test should confirm that the set and order of generated handbook recipes is identical before and after the rename.